EmptyPrefsLambda refers to the preferences store through an unclear type, b_2, and an unclear accessor, a(). That makes it hard to tell what the check does. It should be written against the DataStore Preferences API so that readers and the compiler see the real contract.

Today invoke casts its first argument to b_2 before calling create. invokeSuspend returns true only when this.preferences is non-null and the editor, cast to b_2, returns an empty collection from a(). Going by the class comment, b_2 is the preferences snapshot and a() hands back its entries. I plan to use androidx.datastore.preferences.core.Preferences and its asMap() instead. That is the public equivalent, and it says plainly that we are checking whether the store has no entries yet. Other places are being moved to named library types in the same way, such as FlowCollector and Unit.INSTANCE. I think that approach beats adding a comment or a wrapper around b_2.

The behaviour has to stay the same. The && still short-circuits, so when preferences is null the result is false and the editor is never read. I still need to check that the object passed in as the editor really is a Preferences, or the new cast will fail at runtime. A test should cover three cases: null preferences returns false, non-null preferences with an empty map returns true, and a non-empty map returns false.